The request classes still build a `new JsonParser()` and call the instance `parse` method. Newer Gson versions deprecate both, so the build emits deprecation warnings. Response parsing should use Gson's current API and behave exactly as it does today.

Right now `SaveToBoxRequest.parse` makes a `JsonParser` instance, parses the response, takes the root as a `JsonObject`, reads `id` and returns it as a string. The same instance-parser pattern shows up in `SearchCrossRefRequest` and in two places in `DecryptBatchRequest`. Newer Gson versions deprecate the constructor and the instance `parse`, and offer the static `JsonParser.parseString` instead. That is a one-for-one swap, so I switch every call site to it rather than suppress the warnings or route everything through `gson.fromJson` on raw strings. In `SaveToBoxRequest`, the chain also makes the `JsonElement` and `JsonObject` imports unused.

Error behaviour should stay the same. A non-object root still throws from `getAsJsonObject`, and a missing `id` still fails when `getAsString` is called on null. Other request classes probably use the old pattern too, so I'll grep for `new JsonParser`. A test should check that `parse("{\"id\":\"abc\"}")` returns `abc`.